The end-to-end game tests run in the default portrait configuration, but the manifest shows the game in landscape. The tests therefore do not exercise the screen users actually see. They also close the fact panel and skip a question by touching a fixed point, 160, 235, which only matches one screen size. The tests should run the way the game ships and still pass.

Today SingleStageTest and MultiStageTest run under Robolectric's default qualifiers, so the game is laid out in portrait. That differs from what the manifest declares. Both tests, and GameDriver.answer, dismiss the fact panel by touching 160, 235. SingleStageTest also uses that point to move past a question. The number is tied to one surface size and will probably miss once the screen is landscape. Each test also repeats the same "if the question has a fact, wait for FACT and touch" block.

I'll put @Config( qualifiers = "land" ) on both test classes. The touch point should come from GameSurface.ScreenCentre, which follows the real surface, rather than a different hard-coded number. I'll move the fact-closing check into one driver method that takes the Question. That way the "none" check lives in a single place. answer() no longer needs to return whether there was a fact. The tests should still show that the next question arrives with "Time: 20", and that the single and hot-seat games end with the right scores and winner.